When a game initialises the SDK a second time on a new Activity (after the first one is finished or recreated), the SDK's own screens keep appearing on the old Activity. The exit prompt, account screen, real-name and reward prompts, screenshot prompt, H5 pop-up, report notice and pay selector all stay tied to wherever they were first built, so the player never sees them. Every screen should open on the Activity the SDK currently uses. Separately, an H5 pop-up image that fails to load should be fetched again next time rather than failing for good. A file-chooser result that is OK but empty should answer null.

Today each dialog class keeps a static singleton and its show method rebuilds it only when that field is null. AccountDialog.showDialog, AlertDialog.getInstance, AccountAuthDialog.showInstance, RealNameRewardDialog.show2 with its instance2, ScreenshotDialog.showScreenshot, H5PopDialog.showInstance, and likewise GiftDialog, LoadingDialog, LoginDialog, WechatPublicDialog and BindPhoneDialog all first read SDKController.getActivity2() and check that it is not finishing. After that, though, they reuse whatever instance exists. The first Activity the SDK ever saw therefore owns every dialog for the life of the process, and a later init on a fresh Activity still shows windows against the stale context.

The cause is that the null check is the only rebuild condition. I keep the singletons and widen the check to also rebuild when instance.getActivity() differs from the current activity. That keeps one live dialog per screen, keeps the existing isShowing guard that prevents double shows, and touches each factory in one place. Dropping the singletons entirely would be the other route, but other code probably reaches into these fields, and the showing-once behaviour would have to be rebuilt. SelectPayDialog also needs the same treatment; its factory still needs a look, and it is reached through the pay flow rather than directly. The red-packet ActivityDialog matters as well: after a switch to landscape, the dialog that opens must belong to the current activity and carry the landscape layout, with the close layout gone and END gravity.

For the edge cases: the old dialog object is simply dropped when replaced. If it were still showing on the dead Activity, nothing dismisses it explicitly. I think that is acceptable because its window goes with that Activity, but I want the test to dismiss what it finds. RealNameRewardDialog extends AccountAuthDialog and uses its own instance2, so the check has to compare instance2, not instance. AlertDialog.getInstance returns the stale instance when the activity is null or finishing; I leave that path alone.

Two smaller fixes travel with this. H5PopPresenter.showH5Pop2 should report success for a real image and failure for a missing one every time. The worry is that a failed URL is remembered or cached so a retry never hits the network again; where that happens still needs a look in the presenter. The page file chooser should hand null back when the picker returns RESULT_OK with an intent carrying no data, the same as a cancel, instead of throwing or hanging the callback.

Tests should pin the behaviour, not the mechanism. One test runs login, role report and every show call twice, with a brand-new Robolectric activity and cleared callback events in the second round. It then reads each static field, instance2 for RealNameRewardDialog, and asserts with assertSame that the dialog's activity is the new one, waiting first for the pay selector's async rebuild. For the red packet, it checks the dialog is showing from login before openModule, then that the landscape one belongs to the current activity. The report-requite check now reads the static ReportRequiteDialog field rather than the latest dialog, since more screens may pop over it.

The H5 image test feeds a good path then the same missing path twice through one presenter and expects shown, failed, failed. The chooser test adds a third round with an empty OK intent and expects a null answer.